Every fragment that adds items to the toolbar first casts its activity to MenuHost before registering its menu provider. The cast is redundant, clutters the code and pulls in an extra import. Menu registration should read plainly across all list and detail fragments, with no change in behaviour.

Right now CaseDetailRelationsFrg, like the other list and detail fragments, calls (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity, so the cast adds nothing. It only forces an import of androidx.core.view.MenuHost. I'll call addMenuProvider directly on requireActivity() and drop that import.

I'm making the same edit in TaskListFrg, LeadsListFrg, CaseDetailFrg, TaskDetailFrg, OpportunityDetailFrg, OpportunityDetailRelationsFrg, LeadDetailFrg, LeadDetailRelationsFrg and OpportunitiesListFrg so they all match. I'm leaving the lifecycle owner and the RESUMED state as they are, so the provider is still added and removed at the same times. If the activity didn't implement MenuHost, the call would fail to compile rather than crash at runtime, which is an improvement over the cast. No new test is needed. A quick check that each fragment's menu still appears on resume and goes away when its view is destroyed is enough.